A MotifBase program exposes its category for reading, but the category can't be changed, and there is no sub-category at all. I want library lists and editors to read and set both fields on any program. Lists also need a display name: "U1-001" for voices, without the slot.

Right now MotifBase has getCategory, which returns the category byte masked with 0xFF, and getLocationName, which just returns getName. Nothing lets a caller write the category, and nothing reads or writes a sub-category. Category editing and sorting probably work through a shared interface, so MotifBase has to override setCategory, getSubCategory and setSubCategory. Subclasses that store these values elsewhere override them again. MotifVoice maps category to its group byte and sub-category to its number byte, and the drum DataEntry uses common bytes 0 and 1. So the base versions simply store into the byte fields and read back with & 0xFF. That keeps values of 128 to 255 from coming back negative.

For the lists I'm adding getDisplayName, which by default returns getLocationName. Voice classes can then override it to drop the slot and show "U1-001". I'm deliberately not changing getLocationName, because other callers may depend on its current form. Tests should cover a round trip of set and get for the category and sub-category at 0, 127 and 255, and check that the display name defaults to the location name.